The kit's public entry points (getDeviceIdList, requestCurrentStatus, startSubscribingStatus, subscribeSupportedStatus, controlAirPurifier) return the project's own reactive types from the `reactive` package. The device-list path takes a custom `DeviceListCallback`. Callers that already use RxJava 2 cannot compose these results with their own streams, schedulers or disposables without adapting them first. The device-quality monitor alongside this class is moving to the io.reactivex types. This class should expose standard RxJava 2 `Single` and `Observable` results and accept a standard single emitter, so the whole kit speaks one reactive vocabulary.

Today each of those five entry points on SmartThingsKit hands back either a KitSingle or a KitObservable. Each one passes through returnAfterNullChecking, which picks a KitSupplier or KitOperationSupplier when the client (and, where needed, airQualityDeviceMonitor) is non-null, and a FallbackSupplier otherwise. The fallbacks build error streams carrying an IllegalStateException. The delegates either create a stream around a KitCallback bound to the kit or forward to the monitor. The device-list flow threads a DeviceListCallback through requestDeviceList, getDeviceListReceivedListener and deliverDeviceList, where it is cast to KitCallbackImpl and given onSuccess with the filtered list.

The need comes from the neighbouring monitor code. It now imports Single, Scheduler, Schedulers, CompositeDisposable and AndroidSchedulers from io.reactivex. That means requestCurrentStatus, startSubscribingStatus and controlAirPurifier on the monitor will probably hand back RxJava 2 types. Left alone, this class would be returning io.reactivex values from methods declared as KitSingle or KitObservable, which no longer lines up. I would rather switch the declared types here than put an adapter layer between the monitor and the kit. The adapter route means maintaining two parallel reactive vocabularies indefinitely, and callers would still get the custom types.

So the plan is a type-level swap with no behavioural change. KitObservable becomes io.reactivex.Observable and KitSingle becomes io.reactivex.Single, in return types, local variables and the casts on the result of returnAfterNullChecking. KitObservable.error and KitSingle.error become Observable.error and Single.error with the same IllegalStateException. The create calls become Observable.create and Single.create with the same KitCallback. DeviceListCallback becomes SingleEmitter in the three device-list signatures. The null-checking structure, the supplier indices and the log messages stay as they are. I keep the raw types the class already uses rather than adding generics in the same step, to keep this change narrow.

Several things outside this file need a look. KitCallback is handed to both Observable.create and Single.create, so it has to satisfy RxJava's ObservableOnSubscribe and SingleOnSubscribe contracts. ObservableWrapper is returned where an Observable is declared, so it must extend io.reactivex.Observable. DeviceListListener receives the emitter and must accept a SingleEmitter. deliverDeviceList still casts the emitter to KitCallbackImpl. Once the emitter comes from Single.create rather than from our own code, I need to check that this cast actually holds, and fix KitCallbackImpl or the call if it does not. The old `reactive` types may then be unused and worth removing.

Edge cases are mostly unchanged in intent. A null client or monitor should still yield an error stream with IllegalStateException, not a thrown exception. deliverDeviceList should still call onSuccess even when the filtered list is empty. The difference is in RxJava's emitter rules: a SingleEmitter ignores or reports a second terminal signal. Any path that might signal twice should be checked.

Tests should pin down a few things. Each public method returns a working io.reactivex Single or Observable. With a null client, getDeviceIdList and subscribeSupportedStatus emit IllegalStateException. With a null monitor, requestCurrentStatus, startSubscribingStatus and controlAirPurifier do the same. For deliverDeviceList, an empty input list should still produce a successful empty result. A populated list should produce only the entries whose device type is in the supported list. A subscription through startSubscribingStatus should forward the monitor's emissions through the wrapper.